Rotating the full-screen photo viewer, opened from a photographer's album, should keep the same album at the same photo: the viewer should still hold that album's photos, the flicked-to photo should stay selected, and setting the wallpaper afterwards should use the photo actually on screen. A photographer with no albums should also open an ordinary empty gallery, with no errors and no photos left over from earlier. Both are plain user paths, rotating the phone and tapping a photographer with nothing published, and they should behave predictably. Tests should cover both.

The current viewer test opens GalleryViewerActivity with follow(gallery), flicks to the second photo, waits for it to load and sets the wallpaper. It never rotates, so nothing checks that the viewer's state survives being recreated. WallpaperAction also writes the Gallery's selected position into ObjectHolder as the menu item is clicked. That suggests the selection lives in a shared holder and not in the activity's own state, and a recreated viewer probably comes back at the wrong photo or with an empty list. I am dropping that write from WallpaperAction. The viewer has to keep its own position and restore it across recreation, and that production change still needs a careful look.

To simulate rotation I need the ActivityController, which follow() does not return. So I build the viewer with Robolectric.buildActivity using the intent from getNextStartedActivity(), call setup(), flick and wait as before, then call recreate(). On the recreated viewer the test asserts that the Gallery has 2 items and that position 1 is selected. It then waits for that photo to load, idles the main looper briefly so the bitmap is laid out, sets the wallpaper, and compares the scaled shown bitmap with the wallpaper. That final comparison is what catches a wallpaper taken from a stale or reset position. I use the same controller approach in EkhoesMapActivityTest and SplashScreenActivityTest, for a stop/restart cycle and for a rotation followed by back.

The second case is the photographer without albums. I tap the pictures button on the second list entry, follow to the gallery and assert that the photo_gallery GridView's count is 0. The risk is asserting before the album request has answered, which would make an empty grid pass by accident. ChannelActivityTest already has a settle() helper that queues a no-op AsyncTask and waits for its onPostExecute, relying on AsyncTask.execute running tasks one after another. I am moving it into AppTest as a public static so both test classes can share it. This makes the zero count meaningful: the load has finished and produced nothing, and the activity has not crashed.

The edge cases to pin down are the selection surviving recreation, the item count surviving recreation, and an empty album list giving an empty adapter rather than a failure.